The MovieStatus data access class cannot be read or maintained as it stands. It is written against helper types and methods with unclear short names, such as j1.s_2, j1.l_2, statement.v and statement.O, instead of the Room and SQLite APIs the rest of the data layer is moving to. Its insert method also takes a bare Object and does not match the typed insert used by the other DAOs. I want this DAO to use the same readable Room API and typed signatures as the Category, Movie and Program DAOs. Its behaviour must stay the same.

Today MovieStatusDaoImpl holds its database as a j1.s_2 and builds its insert adapter as an anonymous j1.l_2. It also builds an unkept update adapter as a j1.k_2. Both adapters bind five columns through single-letter methods: v for longs, j for strings and O for nulls. The update adapter binds the movieId again at position 6 for its WHERE clause. Reads build a j1.x with j1.x.g(1, _sql) and look up columns through m1.b_2.b. They run through j1.g_2.b with a CancellationSignal, and the statement is freed with q(). Writes go through j1.g_2.c. What these names mean is unclear from the names alone. The behaviour is only readable from the comments and from how the values flow.

I'm mapping each helper to the Room API it lines up with, based on how it is used. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the statement becomes SupportSQLiteStatement, with bindLong, bindString and bindNull. The query becomes RoomSQLiteQuery.acquire, and the column lookup becomes CursorUtil.getColumnIndexOrThrow. The coroutine entry point becomes CoroutinesRoom.execute. I'm doing this instead of wrapping the old helpers behind a thin layer, because the sibling DAOs (CategoryDaoImpl, MovieDao2, ProgramDaoImpl) now use these exact Room types. A wrapper would keep two vocabularies alive. One detail needs care: acquire takes the SQL first and the argument count second, which is the reverse of the old j1.x.g call. Both queries here have one argument.

CoroutinesRoom.execute takes an explicit inTransaction flag. I'm passing true for insertItem and insertAll, which matches the comments saying the insert and the batch each run in a transaction. I'm passing false for the two reads, which keep their CancellationSignal so a cancelled coroutine can stop the query. The old insert method, insertStatus(Object, ob.d_2), becomes insertItem(MovieStatus, Continuation), the same shape MovieDao2 and ProgramDaoImpl use. The continuation type ob.d_2 becomes kotlin.coroutines.Continuation throughout. The date converter field switches from DateConverters to DateConvertersKt, and it still calls dateToMillis.

The data semantics have to survive. A null status and a null createdAt or updatedAt must still bind as SQL NULL. findByStreamId still matches on movieId, reads only the first row and returns null when nothing matches. findUpdatedAfterStatus still uses a strict greater-than, so a row whose updatedAt equals the timestamp is excluded, and rows with NULL updatedAt never match. It still returns an empty list rather than null. Every query must still release its statement in the finally block, after the cursor closes.

Other pieces must agree with this. MovieStatusDao, or a shared base DAO it extends, probably needs to declare insertItem with a MovieStatus parameter in place of the Object-typed insertStatus. That and any callers of insertStatus still need a look. DateConvertersKt must exist as an instantiable class with dateToMillis returning a nullable Long. MovieStatusDeleteAdapter, InsertMovieStatusCallable and InsertMovieStatusesCallable need to accept a RoomDatabase and this DAO's new field types. The same migration is happening in the category, movie and program DAOs.

Tests should pin down behaviour, not names. They should insert a MovieStatus with null status and null dates, read it back through findByStreamId, and confirm the nulls round-trip. They should check findByStreamId returns null for an unknown id. For findUpdatedAfterStatus, they should check that equal timestamps and NULL updatedAt rows are excluded, and that no matches gives an empty list. insertAll should be checked for writing all rows together. A test that cancels a suspended read would confirm the CancellationSignal is still wired through.